The dialog and fragment code wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ImageView)`. Those casts add noise, and lint flags them as redundant now that the lookup returns the expected type. The lookups should read cleanly without casts, and every screen should behave exactly as it does today.

In `ExitAppDialog.initView`, the ad image and the cancel and confirm labels are fetched with `view.findViewById` and cast to `ImageView` or `TextView`. With the generic `findViewById` signature, which infers its return type from the assignment, those casts are redundant. That is probably why lint complains about them. Dropping the cast gives the same inferred type at the call site, so the listeners, `setText` calls and image loading stay as they are. The empty-string fallback for `imgUrl` is untouched.

This only works if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build config before trusting it everywhere. I'm applying the same edit across the other dialogs and fragments that use this pattern, including the `Dialog.findViewById` calls in `ChangeRechargeAccountDialog` and custom types like `SecurityCode`, so the codebase stays consistent. Casts on non-lookup results, like the `(ViewGroup)` on `ViewUtils.inflate`, stay because they are still needed. Since behaviour doesn't change, a successful compile plus opening each dialog is enough to check it. A wrong layout id or type would still surface as a runtime cast failure, as it does now.